Several activities read their "msg1" intent extra into a local with a meaningless name like msg, so readers can't tell what the value is. In the media-partners screen it's actually a match id handed to the loader. Rename these locals to say what they hold, without changing behaviour.

In initViews, MediaPartnersActivity reads getIntent().getStringExtra("msg1") into a local called msg. The refresh listener captures it and passes it to presenter.loadUnion on both paths: onRefresh with pageNumber reset to 1, and onLoadMore with ++pageNumber. The value is the id of the match whose partner media are listed, but the name msg says nothing about that. It's the same pattern as in sibling screens, where the same extra is a video id or a pavilion id. I'm renaming the local to matchId. That meaning is my reading of how loadUnion uses it, and it probably deserves a quick look at the presenter signature.

I'm leaving the extra key "msg1" alone, because the callers that put it into the intent still use it, and changing it would need every launcher updated together. The rename has to be done consistently in both listener methods, or the code stops compiling. The paging comments stay accurate. Nothing should change at runtime. A test should check that a refresh calls loadUnion with the extra's value and page 1, and that a load-more after it asks for page 2.